The discount input dialog breaks once the shared base utilities are reorganised, because its keypad listener depends on a standalone helper that is going away. The dialog should keep updating the secure amount field's state on every key press, so entering discounts works as before.

Right now the KeyPressListener bound to discountsMountEd in DiscountsInputDialogFragment calls editText.updateFullFlag(), an extension imported from com.kotlin.base.utils. That standalone extension is being consolidated into DateUtils elsewhere in the project, so this call site has to move with it or the dialog stops compiling. I'll drop the updateFullFlag import, import DateUtils, and call DateUtils's key-press handler with the edit text. The name DateUtils is an odd home for keypad logic, but it is where the shared helper now lives. Adding a local private copy of the logic here would only let it drift from the shared version.

The editText parameter is a nullable SecurityEditText?, so the shared handler has to accept null and do nothing with it, not crash. Other callers of updateFullFlag probably need the same switch, which still needs a check. A test should confirm that pressing a key on the discount amount still updates the field's full flag as before, and that a null edit text is handled without error.